The coming-live adapters each copy the same item list and the same binding of a coming live's cover, title and start time. Because of this duplication, the official live page and the search results can drift apart. They should share one place for the list handling and one for the binding, so that both always show a coming live the same way.

PreLiveAdapter's onBindViewHolder looks up the PreLiveItem itself. It sets the cover height from the screen width, loads the cover with ImageLoader, sets the title, and formats the start time with DateFormatter as "yyyy-MM-dd HH:mm". PreLiveSearchAdapter does the same steps for cover, title and start time. The LoadingAdapter subclasses (search, personal, live search) also each keep their own context, item list, replace/append methods (setData/addData, or replaceItems/appendItems in live search) and getDataCount.

I'm adding a generic ItemListAdapter base for the loading adapters, with the first page replacing the items and later pages appending. Filling a coming-live row moves into a bind method on PreLiveHolder. PreLiveAdapter keeps its own sizing of the cover height, which must be set before binding, and then calls holder.bind. Its DateFormatter and ImageLoader imports go. PreLiveAdapter stays a plain RecyclerView.Adapter because it is not a loading list, so it gets the bind method but not the base class. LiveSearchAdapter's replaceItems/appendItems stay as its names and forward to setData/addData. A test should check that both adapters show the same title and formatted time for one item.